The figure classes that build and pose wing shapes use throwaway local names like p and p2 for the GridShape pieces. In CounterFigure it is hard to tell, when reading the construction and applyPose code, whether a given variable holds a two-cell side wing or one of the 64-cell center wing layers. The same pattern repeats in the sibling figure classes. I'd like the locals renamed so each one says what part of the figure it holds, with no change to behaviour, positions, scales or shape order. That way future tweaks to wing geometry are less error-prone.

Right now CounterFigure's construction code has two branches on variant. When variant is 0 it creates two GridShapes with 2 cells each, from leftWingRegion and rightWingRegion. Both reuse one local named p2. Otherwise it records wingIndex and creates two 64-cell GridShapes from wingBackRegion and wingFrontRegion, and these reuse a local named p. applyPose declares a single GridShape p. For non-zero variants it reassigns p to shapes at wingIndex + 1 and wingIndex. Each is re-transformed, curved by -t * 0.4f and squashed. The back layer gets its construction-time 1.1 scale reapplied first, because applyTransform resets it. For variant 0, applyPose does nothing.

Nothing is broken. The problem is readability. p and p2 carry no meaning, and the 2 suffix suggests an ordering rather than a role. The real distinction is between side wings, the small left and right pieces, and center wings, the layered back and front pieces that applyPose animates. I'll rename p2 to sideWing and p to centerWing, including the single local in applyPose, since it only ever holds center wing layers. I'm keeping one reused variable per role rather than splitting into leftWing, rightWing, wingBack and wingFront. Splitting would add one declaration per branch. The reuse pattern is consistent across SwingFigure and VariantFigure, which get the same sideWing and centerWing names in this change. The shared BaseFigure limb code gets similar treatment, with names like limb and headWidth. The existing comments already label each block in the construction code, so role-level names suffice.

The order of statements matters and must not move. shapes.add order determines wingIndex and the +1 offset that applyPose relies on. The back layer is added first and the front second. The scale after updateGrid in construction must stay after updateGrid. In applyPose, the two scale calls on the back layer must stay in order, with the 1.1 scale before the squash about 2.3f. Every numeric argument stays identical. In Java, each if/else branch declares its own block-scoped local, so reusing the name sideWing in one branch and centerWing in the other causes no shadowing conflict. In applyPose, the local is declared outside the if but only assigned in the else. That still compiles as before, since it's never read in the empty variant 0 branch.

Besides this file, the other figure classes need the same renames for consistency. The rest of VariantFigure's final branch and whatever other figure subclasses exist probably follow the same p/p2 pattern and should be checked. Comments mentioning the old names, if any, would also need updating.

A test can't observe names. What should be pinned down is that behaviour is unchanged. For each variant, I'd check the count and order of shapes after addSprites, and wingIndex. I'd also check the grid vertices of the center wing layers after applyPose at a few t values, such as 0 and 1, against values captured before the rename.